The prescription view model exposes the "captured from" choices and the user's current pick under names that say "products". These values are CapturedFrom options: where a prescription was captured. They have nothing to do with products. Anyone reading the manage fragment sees calls like getSelectedProduct feed the captured-from spinner and save the chamber type, which is confusing and invites misuse. The accessors, fields and setters should be named for what they hold, and every caller should be updated. Behaviour must stay the same, including the main-thread-only note on the selection setter.

Today PrescriptionCreateViewModel keeps two LiveData holders typed with CapturedFrom, named products and selectedProduct. The constructor fills the first through setProducts(CapturedFrom.getAll()), which uses postValue. The selection is changed through setSelectedProduct, which uses setValue, and its javadoc warns that it must run on the main thread. Public access goes through getProducts and getSelectedProduct. The types are right and only the names are wrong. They look like leftovers from some other screen's structure, and in PrescriptionManageFragment they sit next to observeCapturedFrom and observeSelectedCapturedFrom, which makes the mismatch obvious.

I'll rename everything around the real concept. The list becomes capturedFromOptions, exposed through getCapturedFromOptions and filled by a private setCapturedFromOptions. The selection becomes selectedCapturedFrom, with getSelectedCapturedFrom and setSelectedCapturedFrom, and the parameter is named capturedFrom. I'm using "options" for the list so it doesn't collide with the singular CapturedFrom type or with a getCapturedFrom name that would be ambiguous. I'll keep the method bodies as they are. The list setter still uses postValue, the selection setter still uses setValue, and the javadoc stays attached. Changing threading here would turn a rename into a behaviour change.

Other callers have to follow. In PrescriptionManageFragment those are the observer wiring, the spinner setup that looks up the stored selection's translated display name to choose a position, the onItemSelected listener, draft restoration via CapturedFrom.findByName on the instituteChamberType, DTO restoration via findByName on dto.getCapturedFrom(), and the save path that writes the selected name back into instituteChamberType. In the save path I'll also rename the local variable, so no "product" wording is left to mislead. The spinner's "complaints" list name is just as unclear, but I'll leave it for now so this stays a focused rename. I still need to search the rest of the project for other users of the old names, such as other fragments, layouts with data binding, or tests, because the public methods disappear.

No logic changes, so the existing tests should only need the renames. A worthwhile test checks that getCapturedFromOptions emits the full CapturedFrom.getAll() list after construction. It should also check that setSelectedCapturedFrom is reflected straight away by getSelectedCapturedFrom().getValue() when called on the main thread, since that synchronous behaviour is what the spinner and save code rely on.